When I open an existing CD key for editing, the enabled toggle does not reflect the key's saved state. The screen can also look stuck loading when the key is enabled. The edit form should show the key's real enabled state.

After the loader fetches the CD key, it fills the edit view model: it sets the remark, then reads `cdKeyInfo3` from the mutable state. It compares `getEnabled()` against `Boolean.TRUE` through `W3.k_2.a`, so a null or false flag gives false. That result goes to `setLoading`, not `setEnabled`. So the loading indicator follows the key's enabled flag, and the enabled field keeps whatever default it had. That is the wrong setter, not a logic problem. The fix is to pass the same value to `setEnabled`, and I keep the null handling and the comment's wording.

I still need to check where loading is actually cleared for this path, because that call no longer touches it. If nothing else resets it, the screen could stay in loading. A test should load a key with enabled true, false and null. It should assert that the enabled state is true, false and false, and that loading ends false.